Dragging a photo in the collage while the text tools are open disconnects them from the text. After the drag, the size slider and the bold button no longer change the selected text. Moving a photo should leave the text selected so its tools keep working.

Each frame's onTouch listener in FragmentClass runs when a finger lands on a frame, before the photo under it gets the touch. If EditImageActivity.textView is set, the listener hides its controls and nulls it. If EditImageActivity.mCurrentView is set, it takes that out of edit. So a simple photo drag deselects the text, and the text tools then have nothing to act on. This deselect-on-frame-touch behaviour belongs to a frame screen this app does not have.

Deleting the listener bodies across the repeated copies is possible, but I'd rather point them at FrameActivity, which already holds the frame-screen statics that nothing sets. That needs a static StickerView1 mCurrentView there, plus an updated class comment. Since those statics stay null, the listeners do nothing. They still return false, so the drag should still reach the photo. A test should send a down, move and up through the collage at a photo slot and check that the photo moved by 15 on x. It should then check that a seekbar progress of 10 gives a text size of 10 times scaledDensity and that bold is applied.